Several shared components that the profile screen relies on have changed shape: the parameter row view, the status button, the bottom sheet selector, the text watcher helper, the call controller, the camera navigation directions and the profile presenter's save method. The profile fragment no longer builds against them, and the same breakage affects the conference, contact and support-line detail screens. The profile screen should build again and behave exactly as it does now: same field handling, same echo-call flags, same camera options and same save-and-quit behaviour. That way the wider component update can land without regressions.

The profile fragment is written in idiomatic Kotlin against APIs that no longer look the way it assumes. It reads and writes the parameter rows through a `value` property, including `btnCompanyRegion`, `btnInn`, `btnSerialNumber`, `btnIts` and the long-click copy of any `ParameterValueView`. It hands itself to the status button with `setCallback(this)`, sets the screen title with `title = ""`, and hides the bottom sheet with `setState(...)`. Its text watchers are anonymous objects implementing `TextWatcher` as an interface. Several calls lean on named arguments: the echo call, `setContent` on the selector, the camera direction, and `saveProfile(..., exitFromScreen = true)`.

Each of these breaks against the updated components, and the cause differs from case to case. Named arguments stop compiling when the callee no longer exposes parameter names to Kotlin, which is probably what happened to `CallController.startEchoCall`, the selector's `setContent` and the generated camera action. For those I switch to positional arguments. The presenter is different: it still takes named arguments, but the parameter is now `quitAfter`, so I keep the name and only rename it. The parameter row probably no longer pairs its getter and setter in a way Kotlin can treat as a property, so I call `getValue()` and `setValue(...)` explicitly. The same reasoning applies to `setTitle("")`. In the other direction, the status button and the selector now expose `callback` and `state` as real properties, so property syntax is the natural form there. The watcher helper is now a class that needs a constructor call, hence `TextWatcher()`.

I could wrap these APIs in Kotlin extension functions so the fragment keeps its old look. That would mean inventing a second surface for every changed component and keeping it in sync. The other fragments hitting the same breakage already follow the direct style: the conference member details, contact details and support-line details screens move to `getValue()`, the conference member details and contact details screens to positional `CallController` calls, and the conference creation screen to the class-based watcher. So I adapt the call sites directly and match them.

The main risk is positional arguments silently swapping meaning. For the echo call, the old names were testMode, videoCall, compressAudio and reliableFlag, so the order must be `true, false, true, false`. The selector content keeps expand false and skipCollapse true as `false, true`. The camera action keeps showRectWindow false, keepPicture false and allowSwitch true as `false, false, true`. I need to check each callee's declared order rather than assume it follows the old names. The counterpart rows must keep their visibility logic. Region, VAT and serial number still hide on null or empty, and ITS info is only checked for emptiness. The watchers must still clear their errors the same way: surname, name, phone and email do, while last name and post only forward text.

Beyond this file, every other consumer of these components needs the same treatment. The conference member details screen now calls `startP2PCall` with more trailing nulls than before, so its comment about what those nulls mean should be updated too. Other callers of `ParameterValueView`, the watcher helper and `saveProfile` probably still need a look for the same patterns.

A test should pin down behaviour rather than syntax. Binding a profile should show the counterpart rows only when their values are non-empty, and those rows should hold the right text. Long-pressing a parameter row should copy its value. Typing in the surname, name, phone or email fields should clear that field's error. Confirming the unsaved-changes dialog should save and then quit. Ideally there is also a check that the echo call and the camera navigation receive the same flags as before.